In the main screen, the side menu's share entry opens a separate share screen, and so does the share banner on the home fragment. We want sharing to show the invite-code window in place, over the current screen, from both entry points, so users don't leave the main screen just to see or pass on their code. The help entry should open the current help screen, not the older about/help one. The main activity's tab pager should also use the same page adapter the home fragment already uses, so there is one adapter for both.

Right now MainActivity's onClick sends R.id.shane to ShareActivity through UiCommon.showActivity, and R.id.help to AboutHelpActivity. In Mainfragment, the rea_title banner builds an Intent for ShareActivity and starts it the same way. So sharing always means leaving the current screen. The tab pager in MainActivity is built with PageFragmentAdapter from the fragment package, while Mainfragment already imports VoidcePageAdapter from ui.adapter. I'll switch MainActivity's field and its construction to VoidcePageAdapter with the same arguments, the support fragment manager and mFragments. I still need to check that its constructor takes that signature and that it behaves the same way with setOffscreenPageLimit(1) and the disabled scrolling on ParentViewPager.

For sharing I want the invite-code dialog, DimenSionDialog, and not a new activity. That is why I create it with the current context and call show() from both places: the side-menu case in MainActivity and the rea_title case in Mainfragment. Mainfragment passes getActivity(). That is non-null here because the click comes from a view that is attached. Once that is done, Mainfragment no longer needs its Intent and ShareActivity imports. Help goes to HelpActivity. I should confirm that HelpActivity exists in the same package and is declared in the manifest. ShareActivity and AboutHelpActivity may end up with no callers, so they need a look before anyone deletes them.

The same pass also moves the dialog-event factories in LoginActivity, RegisterActivity and Mainfragment from newInstance_2() to newInstance(). That has to match whatever those event classes now expose. To test this, tapping share in the menu and tapping the home banner should each show the invite dialog while the activity stays in front. Help should open HelpActivity. The tab pager should still switch pages and stay locked against swiping.